The cleaner thread in the time-line accumulator server can wipe serverData while the writer thread is in the middle of a write cycle. The writePendig flag is supposed to prevent this, but the check and the clear race against the writer, and the flag may not even be seen across threads. Clearing must never overlap a write cycle, so that cached records aren't lost or corrupted mid-write.

Right now the write thread sets the plain boolean writePendig to true, then runs processQueuedData, writeData and writeLastData, and then sets it back to false. The clean thread loops until it has cleared, calling serverData.clear() only when it sees writePendig as false. There are two problems. First, the field is not volatile, so the cleaner may never see the writer's update. Second, even with visibility, the check-then-act is not atomic. The cleaner can read false just before the writer sets it to true, and then clear while processQueuedData is filling serverData. So a flag on its own can't give mutual exclusion.

I'll have the write thread hold a lock on serverData for the whole cycle, and have the cleaner call clear() inside the same lock. Then a clear either finishes before a cycle starts or waits until it ends. I'll keep writePendig and make it volatile so the cleaner's existing wait-and-retry loop still mostly avoids blocking. The lock is what actually guarantees correctness. The cleaner still logs serverData.size() outside the lock, which is only informational. I need to check that nothing else mutates serverData unlocked, and that serverData is never reassigned, since it now serves as the lock object. A test should start a clear while a write cycle is in progress and assert that the clear only happens after the cycle's writes are done.